The main screen still lacks two things it should do. When a user buys premium from inside the app, nothing happens on that screen: the purchase is not picked up, earlier purchases are not restored at startup, and the premium state is not reflected until something else notices. Also, users who turn on the lock-screen feature get no lock screen, because nothing starts it when the app comes to the foreground. Both should work from the main activity. Paid users should see premium right away, and the lock screen should run whenever the user has it enabled.

Today MainActivity has two seams that only hold comments. One sits at the end of onCreate and describes the billing hookup: set the billing holder's activity to this, restore purchases in the view model's scope, and implement onPurchasesUpdated. The other sits in onResume and describes starting LockScreenService when AppPreferences.isLockScreen is set. The modules they depend on are now in the build, so I can fill in both seams. That gap is the whole cause: the behaviour was never wired up.

For billing, MainActivity will implement PurchasesUpdatedListener. In onCreate I assign AdSdkHolder.billingManager.activity = this. The comment's AdSdkHolder.billing name probably doesn't match the real holder, so I'll check. Then I launch PurchaseStateRefresher in viewModel.viewModelScope so the restore isn't tied to the activity's lifecycleScope. It takes two arguments that I pass as null, and I still need to check what those defaults mean. In onPurchasesUpdated I act only when the response code is OK and the list is non-null, and only on purchases whose state is PURCHASED. For those I set AppPreferences.isPremium and isUnlockFeaturePin, then finish the activity and start a fresh MainActivity so the UI redraws in premium mode. Restarting is simpler than chasing every view that depends on the premium state.

For the lock screen, onResume first calls AppPreferences.init(this) so the flag is read from initialised preferences. When isLockScreen is true, it builds an intent for LockScreenService and uses startForegroundService on O and above, otherwise startService. The comment pointed at ContextCompat.startForegroundService. An explicit SDK_INT branch does the same job and makes the version split visible. The service has to call startForeground promptly on O and above, which I should confirm in LockScreenService. updateAdVisibility still runs after this, as before.

The billing and ad SDKs probably depend on a start-up content provider from the manifest. Robolectric doesn't run that provider, so the activity tests that build MainActivity, PinSetupTest and FirstRunTest, need a @Before that calls Robolectric.setupContentProvider with HakiContentProviderInitializer. A test should pin down a few things. MainActivity should still launch under Robolectric with the provider set up. With isLockScreen enabled, resuming should start LockScreenService. A non-OK billing result or a null purchase list should leave isPremium unchanged.